The injection classes implement an interface called `sj.a_2` whose method is `d`, and factories use `a_2.a_3` with method `a`. These names are unclear and hide which framework contract the classes fulfil. They should use Dagger's `AndroidInjector` and its `Factory` with `inject`/`create`, so the wiring is readable and works with Dagger's Android support.

Right now `ReceiveGiftTransactionFragmentMembersInjector` implements `sj.a_2` and overrides `d(Object)`. The only thing that method does is cast the instance to `ReceiveGiftTransactionFragment`. Null passes the cast, and any other type throws `ClassCastException`. Nothing gets injected. The intent is clearly Dagger's `AndroidInjector` contract, so I'll make the class implement `dagger.android.AndroidInjector` and rename `d` to `inject`. The body stays exactly as it is. Keeping the opaque names, or wrapping `a_2` in an adapter, would leave every implementer tied to a contract nobody can read.

The rename can't happen in one class alone, because every other implementer of `a_2`, and every factory implementing `a_2.a_3`, has to move at the same time. That means `FragmentBuilderSix`, `ProductInjectorFactory` and `ProductBuilderFactory`, which now return this members injector from `create`. Any caller that still invokes `d` or `a` also needs a look. A test should check that `inject` accepts a `ReceiveGiftTransactionFragment` and null, and throws `ClassCastException` for any other object.